AppViewModel still relies on opaque accessors: `e.a()` and `e.b()` on API errors, and `c20.a.wid(...)` to build the bind-wid request. Nobody can tell what they return without opening their definitions. Request building and error fields across the app should read by meaning, so auth and binding flows are easy to follow and maintain.

In `AppViewModel`, the init flow's `onError` builds `AppUiState.AuthError(null, e.a(), e.b())`. `bindWid` passes `c20.a.wid(wid)` to `bindWid` on the service. Elsewhere, `c20` is being renamed to `RequestParams`, its self-reference `a` is dropped, and its functions get descriptive names, with `wid` becoming `bindWid`. The error type (`k2`) becomes `ApiError` with `code` and `message` properties. That means this file has to switch to `RequestParams.bindWid(wid)` and `e.message, e.code`. The AuthError argument order stays the same: message second, code third, matching the old `a()`/`b()` positions.

I am renaming rather than adding aliases so that there is one obvious way to call each builder. Every caller of `c20.a.*` and `k2` has to move together, and any that remain still need a look before this compiles. The tests should keep asserting that `code` and `message` carry the server's result code and text. They should also check that bind accepts result code 2 while other calls reject it.